When the card encryptor downloads its settings script, the HTTP connection and the reader wrapped around its stream are never closed. This happens on success and on failure. Repeated fetches can leak sockets and file handles. Both should always be released once the download finishes or fails.

Today the settings download in CardEncryptor declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, wraps getInputStream in an InputStreamReader and a BufferedReader, and reads the script line by line. Nothing ever calls close on the reader or disconnect on the connection. When parsing throws and the catch turns the exception into a VPException, the resources are simply abandoned.

I'll hoist both variables above the try, initialise them to null, and add a finally block that closes the reader if it was created and then disconnects the connection if it was opened. The null checks cover failures before those objects exist, such as a bad URL or a connect timeout. Closing the BufferedReader also closes the wrapped stream. Its IOException can be swallowed so cleanup never hides the real error that the catch already recorded. I choose finally over try-with-resources because HttpURLConnection isn't Closeable, and this keeps the existing catch and error handling as they are. A test could mock the connection and check that disconnect runs on both the success path and the exception path.